When a ZPL printer starts its status reply and then goes silent while keeping the connection open, the status read hangs for good and the print job never finishes or fails. A reply that stops partway should count as a read error after the usual wait, as a missing reply already does. A failed write to the printer should also be reported to the caller instead of only being logged.

Right now the reader thread in the ZPL driver polls `available()` every 10 ms, up to `timeoutTicks`, for the first byte only. Once anything arrives, it reads one byte at a time into an array of `expectedLength` and keeps going until that length is reached. So a short reply leaves it stuck inside `read`, and `response` is never set. I want the same tick counter to cover the whole reply. Before each single-byte read, I keep polling `available()` and sleeping 10 ms while incrementing `i`. Once `i` reaches `timeoutTicks`, I throw an IOException saying the reply was cut short. Because `i` carries over from the first wait, 1000 ticks bound the entire reply to about ten seconds rather than restarting for each byte. That is why I reuse the counter instead of adding a separate per-byte timeout. The stream is a plain InputStream, for example a pipe in a test, so I can't lean on socket read timeouts. I still need to check that the thread's existing exception handling leaves `response` null and still notifies, so `readStatus` reports a read error. The comments change to say that partial replies end up the same way.

Separately, the write path catches IOException and only prints the stack trace. It should throw `PrinterException` with code 4, and the PCL3 driver needs the same treatment. A test should feed a pipe a partial status reply, leave it open, and check that `start` fails with error code 4 well within a bounded wait rather than hanging.